The my-booking screen tests cover leaving a review after a past booking, but only with a rating and text. Attaching a photo to the review is never exercised. The user flow is: tap the image button, choose the camera in the picker dialog, and get the shot back. Nothing checks that the photo appears in the review's image list or that it reaches the server with the review. I want the reminder-to-review test extended to take a camera photo and send it along with the text and rating. The server's stored review should then show exactly one image.

Right now the reminder test signs in, finds a "done" booking in the history, and opens the review screen from the reminder. It checks that the screen stays open, sets a rating of 4 with the text "Lovely", and presses send. It then polls fetchMastersReview until a review with that message appears and asserts its rating. The photo path through btImage is untested, so a break in the picker, the result handling or the upload would go unnoticed. The test name should change as well, so it says that text and photo are sent.

To drive the photo path I click btImage and wait until the support fragment manager holds a fragment tagged "PickImageDialog". I cast that to a DialogFragment and confirm its decor view contains the camera_pick string. That check tells me I have the right dialog before I click anything. The dialog's buttons have no ids I can rely on, so I walk the decor view tree with a small local recursive function and click the Button whose text equals camera_pick. Robolectric never launches the real camera. Instead I take nextStartedActivityForResult from the shadow and feed back RESULT_OK with an Intent carrying a "data" extra, which is a small ARGB_8888 bitmap. That is the thumbnail form a camera intent returns, and it is probably what the activity reads. I still need to check how the review activity extracts the image. I then wait for rvImages to show exactly one child before filling in the rating and text.

On the server side, the existing wait on the message is followed by a second wait until the matching review's images list has size 1. The upload may finish after the text is stored, so I poll rather than assert once. That keeps the test from being flaky. The rating assertion of 4 stays as it is.

There is also duplication to tidy up. The history test walks the launcher, splash and main sequence by hand: launch the splash, wait for tvBooking to become visible, click ivIcon, then start the next activity. The booking flow tests now need the same route to the main screen, so that sequence moves into a shared Frames.launchMain(). This file then calls it and casts the result to MainActivity. I use check inside the helper instead of assertTrue so it stays independent of JUnit.

The imports need attention too. Activity, Intent, Bitmap, DialogFragment, AppCompatActivity, ViewGroup and Button all have to be added, and it is worth confirming that shadowOf is already imported in this file. The edge cases to watch are a dialog whose window is not yet created and a tag name that differs from "PickImageDialog". Both would show up as a clear failure, at the non-null assertions on the dialog and its window or at the wait.